If the countdown overlay is hidden within the first second after it is shown, the countdown still starts a moment later on a view that is already gone. Hiding the overlay should stop everything tied to it, including a start that is still pending.

Right now the countdown setup builds countDownTimer and then posts an anonymous lambda through a throwaway new Handler() with a one-second delay, so the preset 15s stays visible until then. hide() cancels countDownTimer, but cancel() does nothing to a start that hasn't happened yet. If hide() runs inside that first second, the posted lambda still fires and starts the timer. Its ticks and onFinish then run against a detached view, and onFinish calls hide again. There is no reference to the Handler or the Runnable, so nothing can remove the pending post.

I'll keep the Handler in a field and make the runnable a final field. Then hide() can call removeCallbacks before it cancels the timer. The null check covers hide() being called before the timer is ever set up. A test should hide within the first second and then check that the timer never starts and that no ticks or onFinish follow.